The rate dialog calls run() directly on its package-initialisation thread, so that work runs inline as a plain method call and never on a thread of its own. It should actually run as a separate thread. The package name must still be recorded before the buttons are wired, so a quick tap on 'rate' never finds it unset.

In onCreate, RateDialogActivity builds a PackageInitThread and calls run() on it. That does not start a thread. It runs the body synchronously on the UI thread, like any method. Ordering is correct today, but the class is written as a thread and is not used as one. PackageInitThread probably expects its own thread, which I still need to confirm. The obvious fix, calling start() and moving on, would bring back the race the comment warns about: the click listener could fire before the market-link package name is recorded.

So I will call start() and then join() before setting the btn_rate listener. The work then runs on its own thread and onCreate still waits for it. A callback that wires the buttons after the work finishes would avoid blocking, but it means reshaping onCreate for little gain. The cost of joining is that onCreate blocks until the work ends, so that work has to stay short. join() throws InterruptedException. I will print the stack trace and carry on, and in that rare case the package name may still be unset. A test should check that once onCreate returns, the package name is recorded, and that the initialisation ran off the main thread.